When a MADYMO node's input deck is marked relative and the file is not in the current working directory, validation reports the generic missing-file error. It should report the relative-file error, so users learn that the deck is missing among the design files.

Right now validate checks in order: a null inputDeckFile, then whether inputDeckFile can be read and is a regular file, then, for relative decks, whether existsFile finds it. A relative path like "sled.xml" is resolved by canRead and isFile against the process working directory. It usually fails there, so the second branch fires and reports MISSING_MADYMO_FILE. In that case the relative branch is not reached. The readability check only makes sense for absolute decks, so I'll guard it with !isRelative(). I prefer that to reordering the branches, because then each kind of deck gets exactly one check and the comment's "first failure only" order still holds. I'll update that comment too.

Edge cases: a null deck still yields MISSING_MADYMO_FILE whatever the relative flag says. A relative deck that happens to exist in the working directory is now judged only by existsFile. A test should read a node, set a relative "sled.xml" that is not in the design files, validate it, and assert that the only error is "MADYMO1: " plus MISSING_MADYMO_RELATIVE_FILE.